The ad-tips dialog, the particle burst and the "smash" effect on the icon editing screen call their dialog and particle libraries through types and methods with unclear one- or two-letter names. No one can tell what a given call does, such as whether it makes the dialog cancelable, shows it, or sets speed or scale. The same is true on the detail and settings screens. I want these call sites to use the libraries' proper, readable API, with exactly the same behaviour, so the code can be maintained and reviewed safely.

Right now `showAdTips` builds the dialog with `d_2.a(this)`, sets the layout with `b(R.layout.dialog_ad_tips)`, and calls `b(false)` and `a(false)`. It then attaches an `f_2.p` listener whose `a`/`b` methods handle show and dismiss, plus an `f_2.n_2` binder, and finally calls `c()`. The delayed runnable in `setClickListeners` checks `adDialog.b()` and then calls `adDialog.a()`. The burst on `iv_tips` is a `g.l.a.d_2` built with 130 particles, `circle_white_8` and 450L, followed by five unlabeled setter calls and `b(iv_tips, 100)`. The smash is `particleSmasher.d(ll_tips)`, which returns a type just called `a`, and is configured with `a(1)`, `a(1.3f)`, `b(6f)` and `d()`. None of this says what it means, so each call has to be mapped to its named equivalent in the same libraries: the layer dialog, the leonids particle system and the particle smasher.

I am keeping each call one-for-one rather than wrapping the dialog in a helper. DetailActivity and SettingActivity repeat the same dialog-building code, and a shared abstraction would be a separate refactor with its own risk. The goal here is readability with no behavioural drift. So the dialog becomes `AnyLayer.with(this)` with `contentView`, `cancelableOnClickKeyBack(false)`, `cancelableOnTouchOutside(false)`, `onVisibleChangeListener` with `onShow`/`onDismiss`, `bindData` with an `IDataBinder`, and `show()`. The runnable uses `isShow()` and `dismiss()`. Both cancel flags were false before and stay false, so the dialog remains non-dismissible by back press or outside touch either way.

One wrinkle is naming. The local is currently called `adDialog`, which shadows the field, and that is why `bind` writes `SelfIconActivity.this.adDialog`. I'll rename the local to `tipsDialog` so `bind` can assign the field plainly. The field type changes to `AnyLayer`. `getView` is probably generic, which makes the `(ImageView)` cast unnecessary. The TextView cast stays because `setText` is chained on it directly.

For the particles, the calls map in order: `setSpeedRange(0.2f, 0.35f)`, `setScaleRange(0.8f, 1.3f)`, `setAcceleration(0.0001f, 90)`, `setRotationSpeedRange(90f, 180f)`, `setFadeOut(200L, AccelerateInterpolator)` and `oneShot(iv_tips, 100)`. The smash becomes `with(ll_tips)`, `setStyle`, `setHorizontalMultiple(1.3f)`, `setVerticalMultiple(6f)` and `start()`. Since `a(1)` was a raw int, I'm using `SmashAnimator.STYLE_EXPLOSION`. I still need to check that this constant's value really is 1; otherwise the effect would change. The now-unused `g.e.a.a` and `n.a.a.*` imports go away.

The edge cases stay guarded the same way. `adDialog` is only set inside `bind`, so it can be null when the runnable fires, and that null check remains. `isShow()` is checked before `dismiss()`. The burst still returns early if `cl_show_ad_over_tips` is null. The smash still requires the overlay to be visible and `particleSmasher` to be non-null. `onDismiss` still stops the rotation on `rotateImage`.

The same mapping has to be applied in DetailActivity, in SettingActivity (including its `tipsDialog` dismiss runnable), and in the tasks that call `particleSmasher.c(ll_tips)`, which becomes `reShowView`. A test should pin down the following:
- the dialog shows the given message and cannot be dismissed with back or an outside tap;
- dismissing it clears the rotation;
- the delayed runnable dismisses the dialog only when it is showing and tolerates a null field;
- the burst and smash still run with the same parameters and explosion style only when their guards pass.